The current question's shared state lives in a separate holder, apart from the audit form fragment that owns the question screen. The answer-validity response, the comments and media tabs and the answer tab should all read and update the one question held by the audit form fragment. Today there are two places to keep in step, and they can drift apart.

Today AnswerValidityCallback keeps a package-private AnswerHolder and takes one in its constructor. On a 200 response with a body, it writes the returned flag into AnswerHolder.question through setValid. It then casts the holder's binding to FragmentMyTaskQuestionAnswerTabBinding and shows tvAnswerSave only while ListUtils.isTrue on getValid is false. I want the callback typed against AuditFormFragment. That means the field and the constructor parameter change, and the callback reads and writes AuditFormFragment.currentQuestion instead. I'm making the field public so code that has the callback can reach the fragment. I keep the binding cast and the visibility rule as they are.

I could leave AnswerHolder in place as a thin forwarder to the fragment. But then the code keeps two names for the same state, which is exactly what I'm trying to remove. So every user switches over instead: the comments fragment, the media answer fragment, the answer tab and its isAnswerEditable check. Each place that constructs this callback must now pass an AuditFormFragment, and I still need to check those call sites. AnswerHolder can probably go once nothing refers to it. A test should pin down that a successful response with true marks currentQuestion valid and hides the save button, and that false leaves it visible.